The horizontal win checks in ProtectedDefinitionHelper can index past the end of a board row. The bounds guard tests a smaller column offset than the offsets actually read, so pieces near the right edge can cause an out-of-bounds exception instead of a normal result. The checks should stay within the board.

In the 809-wide loop, the guard is `j + 59 < 809`, but the condition then reads `board[i][j + 447]` and `board[i][j + 207]`. When j is 362 or more, 447 pushes past the row length. The guard only permits j up to 749, so any player piece in that range throws an ArrayIndexOutOfBoundsException. The 935-wide loop has the same bug: it guards with `j + 745` but reads `j + 821`. The fix is to make each guard test the largest offset the condition reads, which is 447 and 821. Then every access is in range. I could wrap the reads in a try/catch, but that hides the mistake. I'd rather state the bound correctly.

Tests should put a player piece in the last columns of each board, past 361 for the 809 board and past 113 for the 935 board. The check should return without an exception. It should still report a win when pieces sit at j, j+207 and j+447, or at j, j+541 and j+821, within the bounds. Other guards in this class probably need the same look.